The Room DAO for rasters declares its list queries and inserts with types carried over from Java, such as MutableList<ImageryCellEntity?>?. This forces every caller in Kotlin to deal with a nullable list of nullable elements, and to pass mutable, nullable lists into inserts and IN-style parameters. Room never returns a null list and never puts null rows into one. The raster DAO's signatures should say what the queries actually give back, so callers can drop defensive null handling. This should be done in step with the other DAOs getting the same cleanup.

Today RasterDao returns MutableList<...?>? from getImageryCellByFieldId (both overloads), findImageryDashboardForField and getRaster. insertRaster accepts MutableList<RasterEntity?>?, and getPendingCountForFieldId takes seasonIds as MutableList<Int?>?. For a multi-row query, Room hands back an empty list when nothing matches, not null. The entity rows it maps are not null either. So the outer and inner nullability is noise, and the mutability promises callers something they should not depend on. On the input side, a null list or null element passed to insertRaster or to the seasonIds bind has no sensible meaning.

I will move all of these to plain List<T> with non-null elements, both returns and parameters. I will keep the scalar returns as they are, including the nullable Int? on getPendingCountForFieldId and the nullable findImageryDetails. Room allows a null single-row result, so those nullable types are honest. I am choosing read-only List over keeping MutableList because nothing in the DAO contract needs mutation. A caller that does need to mutate can copy the list.

Callers will break at compile time wherever they pass MutableList<X?>, and will get only warnings where they use ?. or !! on these results. Repositories and view models that call insertRaster and getPendingCountForFieldId probably build nullable lists and will need filterNotNull or retyping, and each of those still needs a look. One edge case is an empty seasonIds, which should yield a count of zero rather than an error. Tests should pin down three things: queries with no matches return an empty list, insertRaster followed by getRaster round-trips the rows, and the pending count respects the seasonIds filter.